The shared recycler adapter base class exposes its item lookup under the odd name getItem2. Every adapter and dialog has to call it by that unclear name. Give it the natural name getItem so call sites read clearly and match the usual adapter convention.

Right now BaseRecyclerAdapter defines public getItem2(position), which simply returns items.get(position). RechargeDialog calls it in two places. One is the confirm path that reads the item at selectedPosition before checking for CustomPriceEntity. The other is onItemClick, which reads the item at the tapped position. Many other adapters call it as well, including RewardAdapter, PlateSelectAdapter, BillAdapter, TopicAdapter, and PostDetailRecommendViewHolder. The "2" suffix is unclear and serves no purpose. I am renaming the method in the base class to getItem and updating every caller together.

This is a pure rename. I am not adding getItem alongside getItem2 as an alias, because two names for one lookup would linger. In this dialog the behaviour stays the same: the same position goes in and the CustomPriceEntity check still follows. I still need to look at whether any subclass already declares its own getItem, or whether SingleSelectAdapter adds one, since that would now clash or override. The build compiling cleanly is the main check. An adapter test could confirm that getItem(i) returns items[i] and that the custom-price branch still triggers.